On Android versions above 6.0 (API 23), playback does not come back after the player screen is backgrounded and reopened. Once the player has been released, returning to the fragment leaves an empty player view. The current item and position are also lost, and the media list is cleared. Users expect playback to pick up at the same item and roughly the same position. Separately, the hand-built lookup of the shared PlayerViewModel through the host activity's store is hard to read and should become the standard activity-scoped lookup, returning the same shared instance.

Right now `releasePlayer` calls `getTrackSelectionParameters`, releases the player, nulls it and sets `mediaItems` to an empty list. It records nothing about where playback was. `resumeForNewApi` sets `called`, and when `Build.VERSION.SDK_INT > 23` it only calls `playerView.onResume()` if the view exists. It never builds a new player. So after a release on these versions, resuming gives a player view with no player behind it. Even if a new player were built, the emptied `mediaItems` and the missing position would leave it nothing to restore.

The fix is in three parts. In `releasePlayer`, I capture `startIndex` from `getCurrentMediaItemIndex()` and `resumePosition` from `getContentPosition()` before `release()`. I use the content position rather than the overall position so that any inserted ad time does not skew the saved offset. I also stop clearing `mediaItems`, so the list survives the release. In `resumeForNewApi`, when `player` is null and `tracks` is non-null, I call `initializePlayer()` before resuming the view. The `tracks` check stops a player being built on a screen that never got content. I still need to confirm that `initializePlayer` actually reads `startIndex` and `resumePosition` when it prepares. If it does not, the saved state does nothing.

For the view model, I replace the manual store, factory, extras and default-key code with `new ViewModelProvider(getHostActivity()).get(PlayerViewModel.class)`. It should still key on the activity's store and the default key, so the instance stays shared with the host activity. The sibling fragments for filter, favourites and movie info are moving to the same one-liner. This fragment's imports also need updating: `BaseFragment` now comes from the `player` package and `ScheduledCallback` from `app.runnable`. I should also check that `getHostActivity()` returns something `ViewModelProvider` accepts as a store owner.

Edge cases: `releasePlayer` with a null player must leave the saved index and position untouched. Resuming before any content has arrived must not build a player. Resuming while a player already exists must not build a second one. Tests should check three things. First, releasing and then resuming on API above 23 rebuilds the player at the saved item index and content position. Second, `mediaItems` is no longer empty after a release. Third, the fragment and its host activity get the same PlayerViewModel instance.